On a wide window, the HTTP tab's Logs/Rules sub-tab choice is lost when the window is resized across the wide/narrow breakpoint. For example, I pick Rules on a wide window and then narrow it. When I come back to the home list, it shows Logs again. Resizing, folding or rotating a device should not silently throw away where I was. The selected HTTP sub-tab should stay the same when the layout switches between the side-by-side and the single-pane arrangement, in either direction.

`WiretapHomeScreen` branches on `LocalWideScreen.current`. The wide branch is a `Row` with a rail and the content. The narrow branch is a `Scaffold` whose content lambda wraps `HomeTabContent(selectedTab)` in a padded `Column`. The sub-tab index is held by `rememberSaveable` inside `HttpTabContent`. Because the two branches put `HomeTabContent` at different places in the composition, crossing the breakpoint drops the old subtree and builds a new one. The saveable slot goes with it, and the new one starts at 0, which is Logs. The same thing probably happens when I switch from HTTP to WebSocket and back, because `HttpTabContent` leaves composition then too.

I'll hoist the state into `WiretapHomeScreen`, above the `if`, as a `rememberSaveable` int. I'll pass it down through `HomeTabContent` and `HttpTabContent` together with an `onSubTabChange` callback, and the `Tab` clicks will call that callback. Then both layouts read one value. I could instead wrap the content in `movableContentOf`, but that is heavier and easier to get wrong across a `Scaffold` slot. I could also put the index in the view model next to `selectedTab`. It is purely local UI state, though, and hoisting keeps the change small. A side effect is that the sub-tab now also survives switching to another top-level tab and back, which seems like the right behaviour.

One thing still needs a look. In the narrow layout with a deep-linked detail open, the home list is replaced, so `WiretapHomeScreen` itself may leave composition. The sub-tab then survives only if the navigation layer saves and restores that entry's state. The navigation test should pin this down: start wide with the deep-linked detail beside the list, tap Rules, narrow the window, go back to the list, and assert that Rules is selected. That test now also counts `onDeepLinkConsumed` calls, so it should assert a single call as well.